When I export a report as CSV, any entry whose description, account, person, amount or note contains a comma or a double quote breaks the row. For example, a description like "lunch, "tea"" spreads across extra columns, and the values after it land under the wrong headings. Amounts formatted with a thousands separator may do the same. Spreadsheet apps then show misaligned data. Each field should stay in its own column, with its text kept exactly as typed, so the exported file opens cleanly.

The CSV branch of ReportGenerator builds each row by plain string concatenation. It joins the formatted date, the description, the account (or getBottomText for transfer entries), the person, getAmountWithCurrency and the note with commas. Nothing quotes these values, so any comma inside a user field, or inside a currency-formatted amount, adds a column. A stray double quote can also confuse parsers. The date comes from a fixed format, so I leave it alone. Every other field is user text or locale-formatted output.

I'll add a small escapeCsv helper next to the existing escapeHtml and apply it to each of those fields in both the regular-entry loop and the transfer loop. It will follow the usual CSV convention. If a value contains a comma, a quote, a newline or a carriage return, I wrap it in quotes and double any inner quotes. Otherwise the value passes through unchanged, so existing exports look the same unless they need quoting. I could quote every field unconditionally, but that changes every file for no gain. Like escapeHtml, it will use String.valueOf, so a null field still prints "null", as it did before.

For the test, I'll add an entry with the description `lunch, "tea"` and an amount of 1200, run print with setIsHtml(false), and wait for the progress dialog to close. The CSV lands under the external storage root in the BudgetReports folder, not in the PDF reports folder, so the test has to look there. It should check for exactly one Report_*.csv file. It should also check for a line that has the description quoted with its inner quotes doubled. In that same line, Cash and Self stay bare, the amount is quoted because it probably carries a separator, and the line ends with a trailing comma for the empty note.